The question-bank ranking page never loads anything. It just shows the empty message because it sends no request. It should list users by coins for the course the user has chosen, so the ranking tab is usable as soon as it opens.

In init(), QuestionRankingXBFragment sets up the LoadingHelper and the SharePop, then registers a retry listener. The comment there says retry sends the same request as the first load and does nothing while allCredential is null. Nothing in init() assigns allCredential, so the request never goes out on first load or on retry. The page stays on its empty state. The fix is to populate allCredential from the chosen course. ACacheUtils.getInstance().getDefaultCredential() already holds that course, so I read it in init(), before the listener and before any load. I'm not adding a separate fallback path or changing the retry guard. If no course is chosen, the value probably stays null, and the existing guard should keep the page on its empty message, which seems right.

The test should open a ranking page of type 0 through getIntence over the study tab. It should wait for all_listview to get an adapter, then assert that the first User's nickname is the top entry (李明 in the fixture). Without the credential, that adapter never appears.